The incomplete-configuration home card no longer fits the shared home-item contract: the base item now expects the layout resource from a method rather than a property, and the incomplete-config navigation command now takes a FIN-or-VIN argument. The card should work as before under both.

Right now IncompleteConfigurationItem overrides layoutRes as a property set to R.layout.item_home_incomplete_config. On click it takes myCarProvider.getSelectedFinOrVin(), skips it when empty, and sends Command.Navigation.OpenIncompleteConfigFlow with a named argument fin. The other home items (SiriusXmItem, LicensePlateItem, StatusItem and more) are moving to a getLayoutRes() override. So the base item probably now declares the layout as a method, and a Kotlin val override no longer fits. The command's parameter seems to be renamed to finOrVin, which suits a value that can be a FIN or a VIN.

I will follow the same form as the other items and return the same layout id from getLayoutRes(). I won't keep a property and bridge it, because every item should match the base. The only change in the click handler is the argument name. The empty and null checks stay as they are. A test should check that the item still gives the incomplete-config layout. It should also check that a non-empty selected id sends OpenIncompleteConfigFlow with that id, and that an empty or missing id sends nothing.